The chain-selection list and the futures favorites list get their item keys and content types from small helper classes whose names don't match what they do. A class named like a click router produces content types, a generic "dispatching" class produces keys, and the favorites list has its own one-off key and content-type classes. I want each list's keys and content types to come from shared helpers whose names fit their job, with no change to what users see or how selection behaves.

Right now the primary section in `u_2` builds its keys with `DispatchingFunction1(0, primaryKeySelector, primaryItems)` and its content types with `ClickRouter(primaryItems, 0)`. The secondary section uses `DispatchLambda` for keys and `ListItemLambda(secondaryItems, 1)` for content types. `FutureListBuilder` does the same job with dedicated `FavoriteItemKey` and `FavoriteItemContentType` classes. I'm reshaping the shared helpers so that `ClickRouter` takes an index, a key selector and the items, and serves as the key provider. `DispatchingFunction1` takes the items plus an index and becomes a content-type provider. `ListItemLambda` is renamed to `ListItemGetter`. `FutureListBuilder` then uses `ClickRouter(0, keyMapper, items)` and `ListItemGetter(items, 0)` in place of its one-off classes. Because the constructor shapes change, every call site has to move in step, including this file's import.

The risky part is the integer discriminator. These classes probably branch on it, so 0 and 1 must still select the same key and content-type logic after the reshuffle. Otherwise keys could collide, or content types could differ, and Compose would reuse the wrong slots. `DispatchLambda` for secondary keys and the shared `selectedState` stay as they are. Other users of the renamed classes probably need a look too. A test should check that both chain lists and the favorites list produce the same keys and content types as before, and that selecting a chain in one list is still reflected in the other.